Saving changes to a product's work procedure links checks the user's right to add and to delete links, but never the right to modify them. Any user can therefore edit an existing link, such as its sequence number, even without the modify permission. Edits should be refused with the usual privilege-denied message when the user lacks that right, and the stored link should be left as it was. Users who hold the right should still be able to save.

Today `flush` walks the `DeltaRecordSet` and, for each record, looks at its state. The first state-1 record triggers a `validate` call for `PRODUCT_WORK_PROCEDURE_ADD` (probably, given the naming), and the first state-3 record triggers one for `PRODUCT_WORK_PROCEDURE_DELETE`. The loop breaks once both have been seen. State 2, which is a modified row, falls through both branches, so edits are saved without any permission check. The Javadoc even says no modify check exists.

I'll add a third flag, `modified`, and a branch for state 2 that validates `PRODUCT_WORK_PROCEDURE_MODIFY`. On failure it throws `error.value`, which is the same pattern the other two branches use. It is also checked only once per flush. The early-exit condition has to require all three flags. If it kept requiring only added and deleted, a batch whose early records include an add and a delete would stop scanning before it reaches a later modify and skip the check. That edge case is the main reason the break condition must change along with the new branch. I'll also update the Javadoc and the loop comment. The right code has to exist and have a caption, which the privilege-denied message formats. The test needs both. It should insert a link, build a delta with a single state-2 record, and flush as a user without rights. The flush must return false with the formatted MSG_PRIVILEGE_DENIED text, and SEQ_NUM must stay unchanged. Switching to SA, the same flush should succeed, and then everything is rolled back.